The interstitial ad load callbacks in menu4_7_5 take a vaguely named parameter and then cast it to InterstitialAd, even though it already has that type. This adds noise and suggests a type uncertainty that does not exist. They should read cleanly and match the naming used in the other activities.

In menu4_7_5 there are two InterstitialAdLoadCallback implementations. Each overrides onAdLoaded with a parameter named obj of type InterstitialAd and then declares a local ad by casting obj to InterstitialAd. The cast always succeeds because the declared type already guarantees it. One callback stores ad in interstitialAd and the other stores it in fullscreenAd, and both then call setFullScreenContentCallback on it. I will rename the parameter to ad and drop the local and the cast. The method bodies keep referring to ad, so nothing else in them needs to change.

This is the same rename being applied across the other activities, and there onAdLoaded now takes ad as well, except in menu2_8_3, where it is keepLoadedAd that now takes ad. A few of those files still carry a redundant cast on the forwarded argument, and I am leaving them as they are. Behaviour does not change, so the thing to pin down is that it compiles and that both the interstitialAd and fullscreenAd fields are still set when a load succeeds.